The gallery attach coroutine still returns the project's own unit placeholder (units.UnitValue.INSTANCE) instead of Kotlin's standard Unit. Code that expects kotlin.Unit as the completion value can then fail to recognise it. The coroutine should resume with, and complete with, the standard kotlin.Unit, like the neighbouring gallery code.

Right now GalleryAttachCoroutine.invoke builds a fresh instance through create, casting the first argument to units.UnitValue, and then calls invokeSuspend with units.UnitValue.INSTANCE. invokeSuspend looks up the navigator on the GalleryNavigator router and calls withActivity on it with R.id.viewGalleryPager and LoginNavigationAction.INSTANCE. It then returns units.UnitValue.INSTANCE. The related gallery pieces, such as the page-change listener and the DI module, are moving to the Kotlin runtime types, so this class is out of step. A caller that compares the result against kotlin.Unit, or passes Unit as the resume value, probably sees a type it does not expect.

I'm only replacing the two unit values here: the value passed into invokeSuspend and the value returned from it. The navigation call stays as it is. The cast of obj in invoke still names units.UnitValue, and I'm leaving it for now. I still need to check what callers actually pass there, because if they pass kotlin.Unit that cast would fail. The base class and the Resumable type probably need the same review. A test should run invoke and assert two things: the result is kotlin.Unit.INSTANCE, and withActivity receives viewGalleryPager with the login action.